When a guest profile request fails, the error listener shows its "something went wrong" message through an unclear helper, sb1.n, pulled in from an ads library package. The app should show that message as a plain Android toast instead. The listener would then no longer depend on that helper.

Right now GuestProfileErrorListener2.onErrorResponse passes the activity, R.string.Error_something_went_wrong, the activity again and 1 to sb1.n. It ignores the VolleyError. What sb1.n does exactly is unclear, but the arguments suggest it shows the resource string with a duration. Depending on a class inside com.google.android.gms.internal.ads for that makes no sense. The other error listeners in app.callbacks are being moved to the same direct Toast pattern, so this one should match them.

I'll call Toast.makeText with the activity as context and activity.getString for the message, keep the duration value of 1 (long), and call show(). Then I'll replace the sb1 import with android.widget.Toast. The comment about this listener using a different string from GuestProfileResponseListener2 still holds, and I'm not changing the string resource. A test should check that a Volley failure shows a long toast with the Error_something_went_wrong text on the GuestProfile activity.